The conditions page of the activation flow does not compile. Its calls to the coordinator's getNextScreen and to ConditionsScreen use named arguments that no longer match those functions' parameters. The page should build again with the same behaviour, consistent with the other activation pages.

ConditionsPageContent and the private ConditionsNextNavigation call two functions with stale parameter names. ConditionsNextNavigation passes enrolledCareProgramsSize, comeBackLater and showMedicationReminders to coordinator.getNextScreen. ConditionsPageContent passes conditionList, onConditionCheckedChange and onNextButtonClick to ConditionsScreen. Those functions' signatures now use enrolledCareProgramsCount, notificationsGranted and isUserAllowedToEnroll for the coordinator, and allConditionsList, onConditionChecked and onButtonClick for the screen. Kotlin named arguments must match exactly, so the file fails to build.

I could rename the parameters back inside the coordinator and the screen. But the Goals, Intro and Tools pages are being moved to the new names as well, so I only update the labels here and pass the same values as before. Because of that, comeBackLater ends up labelled notificationsGranted and showMedicationReminders ends up labelled isUserAllowedToEnroll. That pairing probably deserves a separate look. A test should check that the conditions page still navigates to the screen getNextScreen returns, and that toggling a condition still reaches ConditionToggleHandler.